The search keyboard's event names do not say what the events do. The clear key sends "Submit", delete sends "Clear", and sort sends "Reset". Anyone reading the keyboard or the view model is misled about what each button triggers. I want each key's event to be named for its actual effect, with behaviour unchanged.

Today onClearClicked dispatches SearchEvent.Submit, and the view model handles that by emptying the query and keeping the sort flag as it is. onDeleteClicked dispatches SearchEvent.Clear, which drops the last character of a non-empty query. onSortClicked dispatches SearchEvent.Reset, which flips isSorted and keeps the query. The behaviour is right, but the names describe something else, and a reader will assume the wrong key does the wrong thing. The fix is to rename the three singleton events to ClearQuery, DeleteLast and ToggleSort. I could instead swap which event each handler sends, but that would change what the buttons do, and the goal is only clarity.

The classes stay fieldless singletons compared with instanceof, so only the names change. The dispatch branches in KeyboardViewModel and their comments have to be renamed to match. Other places that match on these events probably need a look too. A test should check that each keyboard handler dispatches the expected event. It should also check that DeleteLast on an empty query leaves the state alone and that ClearQuery keeps the sort flag.